The market info screen needs to list the local indices, such as the Hang Seng Index, with live quotes, and tapping one should open that index's constituents. The server's acknowledgement already sends the local index list as list 400200, but the parser drops it as a plain name list. So no index symbols ever reach the app. They should come through as symbols with their flags and labels.

Today AckMessage walks each list in the answer and switches on the list id. Feeds come from 400000, topics from 400001 and channels from 400005. Only 400002 becomes SymbolInfo entries, with flag bits 1 active, 2 visible and 4 enabled, plus the labels. Every other list id falls into the name map. The local indices arrive as list 400200, so they end up as bare id-to-label names. The market info screen therefore has nothing it can subscribe quotes for. Item 400200 has the same layout as a symbol item, and only 400005 carries the extra short array. So the simplest fix is to let 400200 share the 400002 case. Adding a separate collection for indices would mean a second getter and duplicate construction code. I'll take the shared path, and I'll update the class and getSymbols docs so they say both lists feed the symbol list in answer order.

The catch is that getSymbols now mixes ordinary symbols with indices. Callers that expect only list 400002 still need a look. The screen probably has to pick out the index entries, maybe by id or by a lookup against its own configuration. The activity test should pin down the visible result. The local index list fills with quotes, its first row reads "Hang Seng Index", and a tap flips to the constituents web view with an IndexConsti URL carrying index=HSI.